Several things in the main menu screen misbehave. With no events category, or with the simple agenda, Back never offers to exit. The extra category tabs are built but never show up. The upcoming-events view breaks when the events category has no items at all. A manual refresh can fail outright, because stopping the previous download thread throws on Android and error toasts are raised from a background thread. The old data file is also not really deleted, and download streams are left open on errors. Back should ask to exit in those cases, and refresh should run to the end and report errors reliably.

Today `onBackPressed` reloads the events main menu whenever `m_CurrentEventListMode` is anything other than `EventsListModes.MAIN_OPTIONS_LIST`. That holds only when there is a real three-option events menu to go back to. If the events tab was never added, or if `Custom.UseSimpleAgenda()` is on, that menu does not exist, so Back just rebuilds the same view and never reaches the exit question. I will add `m_EventsAdded` and the simple-agenda check to the condition, so that in both cases Back falls through to the exit dialog. I prefer this to resetting the mode field in those setups, because the mode is also used for list rendering and I don't want to disturb that.

In the tab-building section, each `if(!m_…Added)` block builds a `TabPage`, sets its indicator and content layout, and then drops it. Nothing calls `m_TabHost.addTab`, so those tabs never appear. I will add the call in each of the five blocks: events, news, videos, photos and generic. For the upcoming-events list, the fallback calls `getItemAt(0)` even when the category is empty. I will also require `getItemCount() > 0`, so an empty category gives an empty list instead of a failure.

The refresh path has the most problems. When a refresh starts, the previous `m_HiloDescarga` is killed with `suspend()` and `stop()`. On Android both throw `UnsupportedOperationException`, which cuts the refresh short. I will catch that exception around the two calls and keep the `interrupt()` and the null assignment after it. I am keeping the calls rather than deleting them, so that behaviour on any runtime where they do work stays as it is. Next, `DownloadTextFile` and the file-reading error path call `Toast.makeText` directly. They run on the refresh thread, and a toast has to be raised on the UI thread, so I will post both through `runOnUiThread` and use `MainMenuActivity.this` as the context.

`DownloadTextFile` also declares its `InputStream` inside the try, so nothing closes it when reading fails. I will hoist it out, set it to null, and close it in a finally block. If the connection never opened, `is` is null and the close throws; the empty catch swallows that, which is acceptable here. I will apply the same pattern to the other download helpers that change with this work, in `Main` and in `AsyncImageRequest`. In those I will also pass messages through `String.valueOf`, because `Log.e` fails on a null message.

The data file is deleted before re-parsing with `new File(FileData)`. That is probably a bare file name, which resolves against the process working directory and not against app storage, so the delete silently misses. I will use `getFileStreamPath(Custom.getDataFileName())`, which points at the file the app actually writes. I still need to check that `Custom.getDataFileName()` returns the same name the writer uses.

Tests need to cover these points. In the refresh-error test, toasts now arrive asynchronously and others may show first, so the loop should wait for the specific `splash_download_error` text rather than for any toast. A menu built from data with only a news category should show the `want_to_exit` dialog on Back. In the simple-agenda events test, Back should show that dialog as well and leave the list titles unchanged.